The reactive circuit breaker tracing is inconsistent. The Mono overload of run pushes its outer method step whenever a trace context exists, ignoring the reactor method-enabled flag. Fallback steps also stay pushed when the fallback publisher errors. Both overloads should honour the flag and close fallback steps on error too.

Today the Mono run overload checks only that ctx is non-null before pushing its outer ".run" method step. The Flux overload also checks trace_circuitbreaker_reactor_method_enabled, so turning that flag off still leaves a REACTIVE_RUN step from Mono calls. The fallback path in both overloads pops the "fallback" LocalContext only on signal.isOnComplete(). If the fallback publisher errors, that step is left pushed. I'll make the Mono guard match the Flux one rather than loosen the Flux guard, because the flag exists to suppress exactly this step. I'll also widen the doOnEach condition to onComplete or onError in both overloads, and reword the comments and the Flux javadoc that describe the old asymmetry.

The existing flag test becomes outerRunStepsFollowTheMethodFlag. With the flag off, running both Mono and Flux should record only the two REACTIVE_MESSAGE texts and no REACTIVE_RUN, with everything popped. A further test for a fallback that errors and still leaves the stack empty would pin down the second fix.